Several test classes, including the voices-and-sounds test, each build their own "hardest difficulty" event state by hand, and they do not even agree on the playtime value. These tests should share one definition of the hardest setup so they stay consistent and cannot drift apart.

Right now the voices-and-sounds setup makes a CompoundTag with TotalPlaytime 216000, builds an EventDifficultyManager from it, ticks it once, and stores it in the overworld's data storage under "event_difficulty_minecraft_overworld". The same five lines are copied into the HUD, entity-jobs, screens and world-events tests. WorldEvents uses 216000 - 1, so the copies have already drifted. The event tests' Scene.hardest already does this job, and it also sets DifficultyLevel to 9, which the hand-built tag leaves out. The copies probably differ from it in more than playtime, and each one would need fixing on its own.

Rather than fix each copy, I will call Scene.hardest(host) everywhere. To do that, Scene and hardest need to become public, because these tests live in other packages. I can ignore the ServerLevel it returns because the overworld field is already set. The setDayTime call to 13000 that follows stays as it is. The CompoundTag import goes, and I should check that this class can resolve Scene. A useful test would assert that the stored manager really reports the hardest chances after setup. Since DifficultyLevel 9 is new here, any assertions that depended on the old state need a look.